The media factory methods on ContentResolverUtils carry a redundant "FromUri" suffix. Their parameter list already takes a Uri, and the suffix makes call sites wordy. Rename the image and video creators to shorter names. Behaviour must stay exactly the same, callers must be updated, and the error-log tags should follow the new names so log searches still line up.

Today createImageMediaFromUri and createVideoMediaFromUri both run on SeDispatchers.ioDispatcher. Both return null for URIs that do not contain "/media/". In their catch blocks they call coroutineContext.ensureActive() and then report through SEOneLogger.error, using a tag string that repeats the method name. The "FromUri" suffix adds nothing, because the Uri parameter already says where the media comes from. I'm dropping it to get createImageMedia and createVideoMedia. I'm keeping the signatures, the dispatcher, the "/media/" guard and the cancellation handling untouched, so this is purely a rename.

The logger tags are hard-coded strings, so a compiler-driven rename won't catch them. I'll update "ContentResolverUtils.createImageMediaFromUri" and the video tag by hand so reports match the new names. Existing dashboards filtering on the old tag will need adjusting. ImageCameraFeatureHandler calls the image method and needs updating. The video method probably has a caller too, and I still need to search the project for it and for any test references. Tests only need to keep compiling and pass unchanged. A check that a non-"/media/" URI still yields null is enough to pin behaviour.